TvContent, the live-TV value holder, uses raw types for its fields. Its categories field is even declared as Object even though it only ever holds a list. Callers have to cast and can put the wrong map into the wrong slot without the compiler noticing. The live TV screen's EPG refresh needs to replace a channel's program list by building a new TvContent, and the copy helper's name no longer matches how callers refer to it. I want type-checked fields and a clearly named way to copy with new EPG data.

Right now TvContent declares channels as a raw List, categories as Object, channelsByCategory as a raw LinkedHashMap and epgByChannelId as a raw Map. The constructor already takes a List for categories, so the Object type only forces the static copy helper, withEpg, to cast it back. With raw maps, nothing stops a caller from passing a category-to-channels map where the per-channel EPG map belongs. Typing the fields lets the compiler catch that kind of slip. The Kotlin refresher, for example, needs to copy old.epgByChannelId, set one key to the fetched program list, and pass the result to the copy helper.

I'll give the fields concrete generic types: List<ChannelEntry>, List<Channel>, LinkedHashMap<String, List<ChannelEntry>> and Map<String, List<ProgramEntry>>. The constructor gets the same types, and the cast disappears. I'm renaming withEpg to copyWithEpg because that is the name TvListRefresher calls. I'll also add an instance form that delegates to the static one, so Java callers can write content.copyWithEpg(map). The copy still shares channels, categories and grouping and does not modify the source. The tvContent.getClass() call stays as the null check on the argument. Equality and hashing are not touched.

Every other user of withEpg or of the raw fields needs a look. Any code that relied on categories being Object, or stored a differently typed map, probably won't compile until it's fixed. A test should check that copyWithEpg returns a new instance with the given EPG map and the same channels, categories and grouping references, and that the original's epgByChannelId is unchanged.